In the PIN and OTP entry screens, the fifth EditText handed to PinBoxController is named as though it were a fifth visible digit box (pinBox5, otpDigit5). It is really the hidden input that collects the typed code behind the four visible boxes. The name misleads readers into thinking the screens take five digits, and it invites wrong edits. The field should carry a name that says what it is, consistently across the forgot-PIN OTP, new-PIN, confirm-PIN and card-verification screens, with no change in behaviour.

In ForgotPinOtpConfActivity the fields pinBox1 through pinBox4 are bound to etOtp1–etOtp4, and pinBox5 is bound to etOtp5. pinBox5 is then passed to PinBoxController after the four digit boxes, in the same slot where the sibling screens pass binding.hiddenPinInput or pinHiddenEditText. So etOtp5 probably plays the same hidden-input role here, even though its layout id does not say so. The field is cleared together with the four boxes in the reset helper and in the two error branches, the one for "6115" and the one before it.

I want a rename only. In this activity the field becomes hiddenPinInput, to match the binding name the new-PIN screens already use. In VerifyCardActivity it becomes hiddenOtpInput, because that file uses the otpDigit prefix. Renaming the layout id etOtp5 would also make things clearer, but it touches the XML and the generated binding. I leave that for now and keep the binding reference unchanged. Every use of the old field name has to change: the declaration, the assignment in the view setup, the PinBoxController call, and each setText("") reset. Missing one would stop the build, so the compiler catches anything left behind.

Behaviour should stay identical. The same view goes into the same constructor argument, and it is cleared at the same points. A quick manual check is enough: enter a code on each screen, hit the error paths, and confirm that all inputs, the hidden one included, clear and that submission still fires.